The generated JNI and RMI wrapper classes for the schematic platform interfaces wrap every ClassMap lookup in an explicit (java.lang.Class) cast. This covers ClassMap.get(name) as well as fields such as ClassMap.StringHolder and ClassMap.BooleanHolder. The casts add noise to a lot of repetitive code and trigger unnecessary-cast warnings. They also suggest the lookup returns something other than a Class. I want those casts gone across the wrappers so the parameter-type arrays read cleanly. Every reflective and remote method lookup must keep resolving to exactly the same methods as before.

In SchAppComponentJNIImpl, each wrapper method builds an Object[] of arguments and a java.lang.Class[] of parameter types, then looks up the native method reflectively. Every slot of the Class[] is filled from ClassMap, either by name through ClassMap.get("com.lanvebex...") or through a ready-made field like ClassMap.StringHolder or ClassMap.BooleanHolder. Each value is cast with (java.lang.Class) before it goes into the array. The same pattern appears in the RMI wrappers, where params[i] is filled the same way before _rmiStub.invoke, and in the other JNI wrappers, where paramType arrays are written inline.

The cast does nothing useful as long as ClassMap hands back a Class. In the same wrappers, ClassMap.ObjectArray and ClassMap.IntegerType are already assigned into Class slots with no cast, so the holder fields are probably typed as Class too. The cast is then pure repetition. It reads as if the lookup returned Object, and compilers and IDEs flag it as unnecessary. Before dropping it, I still need to confirm the declared return type of ClassMap.get and the declared types of StringHolder and BooleanHolder. If any of them is declared as Object, removing the cast breaks compilation, and that declaration has to be tightened to Class at the same time.

I am removing the casts at every call site instead of adding a typed helper or switching the arrays to Class<?>[]. A helper would just be another name for ClassMap.get. Changing the array element type would touch every wrapper's declarations and the reflective calls without changing behaviour. A cast does not change object identity, so the Class placed in each slot is the same object as before. This matters because several comments in this file stress that getMethod matches parameter types exactly. For example, the Document entry must be the exact declared type and not a subtype, and ClassMap.StringHolder must be the same Class as the StringHolder in the native signature. Removing the cast preserves both points.

There are few edge cases. If ClassMap.get returns null for an unknown name, the cast accepted null before and plain assignment accepts it now, so failure behaviour is unchanged. The lookup still fails later in getMethod. The BooleanHolder entries, used by the many oYesNo query methods, behave identically. Multi-argument lookups such as the three SchRoute entries, or the SchComponent/SchAppConnectable pair, keep their order. I am not touching the surrounding try blocks, the argument arrays or the boxing of primitives.

The same cleanup needs to go through every generated wrapper that uses this idiom, not only this file. That includes SchArrowDisplayJNIImpl and SchArrowDisplayRMI, SchBaseFactoryJNIImpl and SchBaseFactoryRMI, and probably the rest of the JNI and RMI families. The idiom is mechanical, so a project-wide search for "(java.lang.Class) ClassMap" and "(java.lang.Class)ClassMap" (with and without the space) should find them all. If the wrappers come from a generator template, that template probably needs the same edit so the casts do not come back.

For testing, a full compile is the first check, since it proves the ClassMap return types already allow plain assignment. Beyond that, a test should confirm that the reflective lookups still find their methods. Calling one wrapper that takes a named interface type, such as the Document-taking method, and one that takes ClassMap.BooleanHolder, without getting NoSuchMethodException, would confirm the Class objects are unchanged. A similar check on an RMI wrapper's params array would cover the remote path.